In the image screen, the ad-loading code and the email-sharing code are needlessly wordy. There are throwaway locals, a nullable Uri that is assigned twice, and fully qualified Intent constants even though Intent is already used unqualified. Tidy these up so the code is easier to read, without changing behaviour.

Right now the banner setup makes a local AdRequest named re only to pass it straight to adview.loadAd. The share block declares Uri U as null and then assigns Uri.fromFile(file1) on the next line. It also builds the intent with android.content.Intent.ACTION_SEND and EXTRA_STREAM, while the chooser call next to it already uses plain Intent. None of this is wrong, but it is noise. I'll pass new AdRequest() inline and declare the Uri once with a lowercase name, uri. I'll drop the package prefix on the Intent constants, since the unqualified Intent.createChooser shows the class already resolves.

This is purely a readability cleanup. The MIME type, the chooser title "Email:", the file handling and the IOException catch all stay as they are. No other code has to change. There is no new behaviour to test. A quick manual check that the banner still loads and the share chooser still gets the image stream should be enough.